The context-scoped provisioning in FourButtonFooterPartDefinition, and the share click path in its footer click handling, are cluttered with redundant temporaries. A scope byte is built by OR-ing 0x8 into a zero local. The created instance is held in a second "2" variable that shadows the real one. shareStory copies the outer instance and the story into locals only to use them once at the end. This makes the code harder to read and review. The same pattern also appears in sibling part definitions. The cleanup must not change behaviour: same scope entered, same caching, same share launch.

In getInstanceInContextScope, the code sets noScopes to 0 and computes scopes as noScopes | 0x8. That is just the constant 0x8, so I can pass (byte) 0x8 straight to scopeSet.enter and keep previousScopes for the finally block. Further down, when nothing is cached, createInstance goes into fourButtonFooterPartDefinition2 and is then copied into fourButtonFooterPartDefinition. Both names hold the same reference. I assign createInstance directly to fourButtonFooterPartDefinition and use that name in the propertyBag.put and instance branches.

I considered pulling out a shared helper, because InstagramBlingBarPartDefinition has the same scaffolding. I'd rather apply the same inline cleanup there, keeping each file readable and the change small. The aim is readability, not a new abstraction. PermalinkAttachmentsPartDefinition has a similar one-use local for multiRowEnabled, which I fold the same way. The null-context throw, the lookup order between propertyBag and the static instance, and the returned value all stay as they are. The comment about restoring the previous scope still applies, because previousScopes is kept.

In shareStory, the locals for FourButtonFooterPartDefinition.this and this.story are declared before the switch on feedListType and used only after it. Inlining them reads this.story at the launchShare call instead of before the switch. Nothing in the switch assigns story, so the value should be the same. launchShare still receives the story, the SHARE button view and the chosen composerSourceType.

Existing tests should still pass. A useful test checks two things. First, repeated provisioning within one context returns the same cached instance, whether or not there is a property bag. Second, a share click passes the prepared story and the correct source type to shareLauncher.